The settings screen has no entry point that its navigation destination can call to show it. Other routes such as the About and settings check screens have one. Add the same for the settings route (settings_screen), so that navigating there shows the screen with its view model and callbacks in place.

Right now SettingsScreen is only the restart block. It holds every argument of the settings frame so the frame can be called again on recomposition. Nothing in it lets a destination show the route, and the view model and callbacks have to be built somewhere. SettingsUi.SettingsRoute already does that work. The sibling routes, About and settings check, each expose a static content method that forwards to their Route composable. I'll add a matching static content to SettingsScreen. Unlike those, this one takes a NavContext first, then the snackbar host state, the onNavigate callback, a modifier, the composer and changed. It calls SettingsRoute with the unwrapped composer and 0.

The modifier is accepted only so the destination can call every route the same way. It is not used, so a null one causes no harm, and I'll document that. The changed flags are not forwarded; I pass 0, as the other routes do. I considered putting the entry point in SettingsComposables. I'm keeping it on SettingsScreen so the class is the screen as its destination sees it, and I'll update the class comment to say so. The destination wiring still needs a look. A test should check that navigating to settings_screen renders the settings route.